On the face camera screen, only the first shutter press takes a photo. Every later press in the same screen does nothing, because the "capture in progress" state is never cleared after a save. The save result handling should allow a new capture on every outcome: success, empty path, offline, or error. The camera controls should be unusable while a shot is being saved, then usable again. The online check should use the shared network utility like other screens.

Right now, in FaceCameraActivity, takePicture runs only when `capturing` is false, and then sets it to true. FaceCameraPathConsumer, though, resets `activity.processing`, not `capturing`, so the guard stays set and later shots are dropped. It also calls `restartPreview` and `setProgressVisible(true)`, while onCaptureSuccess calls `showLoading(false)`. That progress handling does not match what the screen needs. I will have the consumer clear `capturing` before it branches, call `startPreview` on the empty-path and offline branches, and end with `setButtonsEnabled(true)`. onCaptureSuccess will call `setButtonsEnabled(false)`, and I will add that method to the activity so it toggles the capture, gallery, flash and switch icons. Then no control can start a second shot or change the camera while the file is still being written.

FaceCameraErrorConsumer needs the same reset, or a failed save leaves the screen stuck. The network check moves from `LazyFactory` to `NetworkUtils.isNetworkAvailable`, the same call CameraPathConsumer and the payment listener will use. Tests should check three things. A second capture reaches takePicture after a success, an empty path, an offline result and an error. The buttons are disabled between the shot and the result. They are enabled again on every branch.